Some classes have moved out of the com.cytavio.container.app package into com.cytavio.container.wvsrs8iu95nr4h7y: the Main.Activity, Main.Adapter and Main.Dialog classes plus the RestAPI.Model classes. Files that still import them from the old package no longer compile. The imports need to point at the new location so the build passes again.

This file imports ActivitySubMenu from Main.Activity, plus ImageUrlModel and ItemMenuModel from RestAPI.Model, all under com.cytavio.container.app. Those classes now live under com.cytavio.container.wvsrs8iu95nr4h7y, so the old imports fail to resolve. R, IconPackFactory and SharedPreferenceUtil stay where they are, so their imports stay on the app package. The unclear segment name goes in exactly as it now stands in the moved classes' package declarations.

I am editing only the import lines and leaving the class body alone, because the simple names are unchanged. Wildcard imports or fully qualified names would work too, but they would break the file's existing style. The same edit goes into the other importers across adapters, dialogs and fragments. I need to check each class individually, since some in Main.Activity.Detail, such as ActivityScheduleDetail, and Main.Listener did not move. A clean build with no unresolved symbols is the real check, and a quick launch of the submenu screen confirms the behaviour is unchanged.